The feature tree in the tab panes creates a fresh bold Arial 8 font every time it adds a product row or a parent-product row, and nothing ever frees those fonts. Each rebuild of the tree with a long feature list therefore leaks operating-system font handles. Over a long session this drains graphics resources and can lead to failures. The tree should keep its current look, with product and parent-product rows in bold, but should no longer allocate a new font per row.

Right now, when the tree is filled from featList, each "Product" row and each parent-product row calls setFont with a brand-new Font built on Display.getCurrent() as bold Arial 8. That happens once for the first product item, again every time the version changes inside the loop, and again for every pfItem. SWT fonts hold native resources and must be disposed explicitly. Nothing here keeps a reference to them, so they cannot be disposed at all. The number leaked grows with the size of the list and with every repopulation.

The simplest fix is one shared bold Arial 8 font that every row reuses. I'll point all three call sites at a single static font, Global.BOLD_8, which lives alongside the application's other globals. I'd rather do that than create one font per call to this method and dispose it when the tree is disposed. The same style will probably be wanted elsewhere, and a single application-lifetime font needs no lifecycle handling in this class. I need to confirm that Global.BOLD_8 exists, or add it, and that it is created on the UI display with the same face, size and style, so rows look exactly as before. Once the calls change, the Font and Display imports are no longer used and come out.

A test, or a manual check, should show that rebuilding the tree many times does not raise the count of allocated fonts. Product and parent-product rows should stay bold, and feature rows should keep the default font.